UpdateManager builds the APK download folder from an opaque utility call, `z.b()`, imported from the blankj utilcode package. Nobody can tell from the code where the update APK will be saved. The call should name the library's path helper it means. The download location should stay the external app files directory followed by "/download".

In the download thread, UpdateManager checks that external storage is mounted. It then builds `sdpath` from `z.b()` plus "/", and sets `mSavePath` to that plus "download". The class `z` from `com.blankj.utilcode.util` has an unclear name, and so does its method `b`. The comment next to them talks about the SD card's Download folder, so a reader cannot confirm which directory is actually used. Other files in the project are moving from short names like `d`, `w` and `z` to `AppUtils`, `LogUtils` and `PathUtils`. The UpdateHelper class uses `PathUtils.getInternalAppDbPath` where it had `z.a`. I'll do the same here and use `PathUtils.getExternalAppFilesPath()`.

It still needs a check that `getExternalAppFilesPath()` really returns the path `z.b()` gave. If not, the save location moves, and the FileProvider paths used when installing the APK may need updating. The media-mounted check and the "/download" suffix stay as they are. A test should confirm that `mSavePath` ends in "/download" under the app's external files directory, and that the downloaded APK can still be handed to the installer.